Each time a list screen reloads, for example after a filter change, it should end up with exactly one scroll listener for the new data. Today every screen keeps its own record of the previous listener and handles it slightly differently, so stale listeners are possible.

Right now, on every reload, the load routine in MoveClothingFrag builds a new adapter and a new LinearLayoutManager. It then removes the listener stored in mScrollListener, if that field is non-null, creates a fresh one from onScrollListener(mLayoutManager), and stores it. SelectIncomeTypeFrag, SetClothingTypeFrag, OrderOfCustomerFrag and the other list screens repeat this pattern with small variations. Some skip the null check. The scheme only works while the field still matches what is actually attached to rvData. It exists purely to get rid of the old listener, which still refers to the previous layout manager.

I'd rather ask the RecyclerView to drop all of its scroll listeners and then attach the new one. That removes the field and the per-screen differences. The trade-off is that clearing removes every scroll listener on rvData, not just ours. So I still need to check that nothing else in these screens, or in shared base code, attaches its own scroll listener to the same view. A test should reload a list several times and confirm that scrolling to the end triggers the next page exactly once.